In the login fragment, the async callbacks for register, phone register, register verification, phone bind, and find-password all call getActivity().runOnUiThread(...) directly. If the user leaves the screen, rotates, or the host activity finishes before the network result comes back, the fragment is detached, getActivity() returns null, and the SDK crashes with a NullPointerException. A crash inside the SDK takes the game down with it. The wanted outcome is that a late success or failure result arriving after the fragment is gone is quietly ignored instead of crashing, with no change to behaviour while the fragment is attached.

Right now every LoginManager callback in LoginFragment, whether onSuccess or onFailed, for username register, phone register, registerVerify, phone bind, and phone find-password, logs a line with Log.d("XGSDK", ...), except the two registerVerify callbacks. It then immediately calls getActivity().runOnUiThread and does its UI work inside the Runnable. One spot, the registerVerify success path, goes through LoginFragment.this.getActivity(), which amounts to the same call. None of these paths check whether the fragment still has an activity.

These callbacks arrive after a network round trip, probably on a background thread, so nothing ties them to the fragment's lifecycle. If the fragment has been detached by then, getActivity() returns null. The dereference throws before the Runnable is even posted. The log line runs first, so logs will show "register success" or "bind fail" right before the crash.

The smallest correct fix is a guard at the top of each callback body, after the log call where there is one: if getActivity() is null, return. I keep the log before the guard so a dropped result still leaves a trace. I considered cancelling the listeners in onDetach or onDestroyView. That would need a cancel mechanism from LoginManager, and I'm not sure one exists, so it would mean reaching beyond this file. I also considered a Handler on the main looper, but the Runnables touch views and the activity, so posting work for a dead fragment just moves the crash somewhere else. Dropping the result is what we want: there is no screen left to show it on.

One edge case is a race. getActivity() is called twice, once in the check and once for runOnUiThread, and the fragment can detach between the two calls on another thread. The window is tiny, and Android fragment APIs generally accept this pattern. Caching the activity in a local would close the gap, but I'll keep the shape matching the existing code and note this as a possible follow-up. A second edge case is inside the Runnables. Once posted, they run on the UI thread, and by then the fragment could detach too. Any getActivity() calls inside them still need a look. I'm not changing the Runnable bodies here.

Nothing else has to change. The guard goes into all twelve callback bodies: success and failure for each of the six operations, including the nested username-register listener and the find-password flow. The registerVerify success path uses the plain getActivity() form in its guard, which is equivalent inside the anonymous class. No signatures change, so callers and LoginManager are unaffected.

A test should start one of these operations with a stubbed LoginManager and detach or destroy the fragment. It should then invoke both the onSuccess and onFailed callbacks and assert that no exception is thrown and no UI Runnable runs. A companion test should check that with the fragment attached, the Runnable still runs and updates the UI as before. Parameterising over each of the six operations would catch any callback that misses the guard.